When social login providers are configured, the email and social options are not split, and neither email nor phone is among the connect options, the social login options disappear from the connect screen. They should still get their own entry so those users can sign in.

Inside typeParse, when socialProviders is non-empty, the code returns SOCIAL only if isSplitEmailAndSocial is set. Otherwise it returns NONE. That rests on the idea that social is always drawn inside the email or phone entry. The idea breaks when connectOptions has neither ConnectOption.EMAIL nor ConnectOption.PHONE: there is no host entry, so the providers are silently dropped. The fix is to keep NONE for the non-split case only when connectOptions contains EMAIL or PHONE, and to fall back to SOCIAL otherwise. I also need to update the comment so it states the condition.

I am keeping the check local rather than changing how isSplitEmailAndSocial is computed, since that flag probably drives layout elsewhere. Empty providers still yield NONE, and the split case is unchanged. I should check that the email and phone drawing code does not also render social when it is absent, to avoid duplicates. Tests should cover four cases with isSplitEmailAndSocial false and providers non-empty: email only, phone only, both, and neither. Each should return the expected option.